Saving PCG data to external storage has two problems. If the write fails, the output stream is left open. If external storage isn't writeable, the method quietly does nothing, so callers think the file was saved. Streams should always be closed, and an unwriteable storage state should be reported as an error.

The method in UtilFileSystem checks a writeability condition first. It then creates the file if needed, opens a FileOutputStream, writes pcgdata, logs, and closes the stream inside its own try/catch. If write throws, the close line is never reached, so the stream leaks until garbage collection. When the storage check fails there is no else branch. The method just returns, and a caller can't tell a skipped save from a successful one. The method already throws IOException, probably from createNewFile and the stream, so raising one more IOException fits the existing contract.

I'll put the write and its log inside a try and move the close into a finally. I'll keep the existing swallow-and-log on close so a close failure can't mask the original write exception. I'm choosing this over try-with-resources to stay consistent with the existing style and with whatever language level the project targets. I'll also add an else branch that throws IOException with Environment.getExternalStorageState() in the message, which helps with diagnosis. Callers still need checking, because they may have relied on the silent no-op and now get an exception when storage is unavailable. Tests should pin down two things: the stream is closed even when write fails, and the method throws when storage isn't writeable.